The live-room tests only check that controls exist and respond to clicks. They do not check that the controls can be seen and read on a real phone screen. Several layout faults could ship without any test failing:

- On the go-live preview, the Go live button could sit above the cover controls instead of last.
- In the online-users list, a viewer's name could have too little contrast, or the row could show "ID:" twice.
- In live room settings, the Title caption could fall below its field.
- On a phone-sized screen, the gift panel could run off the screen.

The tests should check these layouts as a user sees them.

The tests in LiveJobsTest currently drive the live room mostly by finding views and calling performClick on them. A few calls already go through AppHost.onScreen, which probably fails when a view is not actually visible inside the window. Others do not: host.click(R.id.v_clicker_btn_gift) and the plain Views.inDialogs(...).performClick() calls in the gift panel. A view can be clicked in Robolectric even if it is laid out off the screen, hidden behind something, or in the wrong order. So a broken preview, a mis-styled online list, or a gift panel that overflows the screen would all pass today.

I want each of these flows to check what a user would see, using the helpers AppHost already has: onScreen, below, shown, showsPart and Views.contrast.

On the go-live preview, I get the Go live button through onScreen. I then check that it is below both the Change cover text and the beautify control, and only then click it. This captures the rule that the preview reads top to bottom and ends with Go live.

In the viewer flow, I keep the LoginBean that session("show-viewer") returns so I have the viewer's nickname. After the online count reaches 1, I open the online-users dialog and wait until rv_dialog_user_list shows that nickname. Then I check two things:

- The name's contrast against its row is at least 4.5.
- The first row shows "ID:" somewhere, and tv_number is not shown. This pins down "ID:" appearing once instead of being printed by two views at the same time.

Afterwards I dismiss every shown dialog and settle, so that the existing checks on the host name and the icons keep running against the room and not against a leftover dialog.

In the room-settings dialog, I check that the title EditText sits below the tv_live_room_info_title caption before backing out. That is one below assertion, with onScreen on each of the two views.

The gift test needs the most care. Whether the panel fits depends on the screen size, and the default Robolectric screen may be bigger than a real phone. So I pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"). Then I make every interaction go through onScreen instead of clicking hidden views directly:

- the gift button
- the last gift's content tile
- the 777 quantity
- both Send clicks

I also check that the first quantity option sits below the first gift tile, and that Send sits below the gold balance, so the panel order is gifts, quantities, balance, Send. I leave the waits for the gift pictures and the balance assertions as they are. The only changes there are routing the clicks through visibility checks.

These assertions might fail at first against the current layouts. That is the point: any failure marks a layout that needs fixing, and the test should not be loosened to pass. Other edge cases need watching:

- The dialog lookups have to settle before anything is measured, which is why every check waits on a condition first.
- getChildAt(0) assumes the viewer's row is the first child. That probably holds because the count is 1, but it is worth a glance.
- The qualifier applies to this one test only, so the other tests keep their default screen.

No production code changes here; this file alone carries the new checks.